The Timesheets daily review opens on tomorrow instead of today. A supervisor who opens the tab sees the next day's date on the Date filter chip and that day's timecards, so she has to step back a day before she can review the shifts that are actually happening. The screen should open on the phone's current date, with the date chip matching it, and the behaviour should be covered by the Job 22 review scenario.

Right now DailyReviewViewModel builds defaultViewState from LocalDate.now().plusDays(1). Its KDoc says so plainly: the screen opens on the day after the device's date, and the Date chip is built from the same value so the two agree. The value is computed once, when the view model is created. The extra day is the whole bug. Dropping plusDays(1) fixes it, and because the chip is built from the same date, both move back to today without any other change.

I keep LocalDate.now() with the device's default zone instead of passing the job site's zone. The wanted behaviour is "the phone's day", and the view model has no zone of its own to use. I also leave the date computed once at creation. A screen left open past midnight will keep showing the old day, as it does today, but that is a separate question. The KDoc has to change with the code so it describes the current date.

In DailyReviewTest, the Job 22 scenario already waits after OnInit(201L) for an Empty state, meaning no timecard today, but it never checks which date that state carries. I'll capture that state and assert that its date equals today. I take the date at her location, so I compare with LocalDate.now in America/Chicago. That only works if the test's default zone is also Chicago, which probably comes from the Robolectric setup, so I need to confirm it. The later steps, picking Jan 12 and checking that the chip reads that day, stay as they are. I'll also update the scenario's description to say the tab opens on the phone's day.